The content-building code in MessageDialog is hard to read and maintain. Locals have placeholder names like localView, localViewGroup, i through i6 and paramView. Framework values appear as bare literals: 8 for visibility, 0 for a background color and a text-size unit, -1 and -2 for layout sizes, 16 for gravity. Comments exist only to decode those numbers. I want the title, message, progress and button binding code to say what it means, so the next person can change button styling or the progress-only layout without guessing. The dialog must behave and look exactly as it does now.

The dialog builds its body in createContentView. That method inflates R.layout.sdl_content and passes the root to bindTitle, bindMessage and bindButtons. bindTitle hides tv_title when the title is empty and otherwise sets its text. bindMessage picks a content part. In progress mode it inflates sdl_part_progress, and when there is no message it clears the root background, hides vg_message and gives v_progress an equal margin from sdl_only_progress_margin. Otherwise, when there is a message, it inflates sdl_part_message. If no part results, it hides vg_content and the content separator. bindButtons adds one Button per ButtonItem to vg_buttons, with separator Views between them, or hides the row and the separator when the list is empty.

The logic is sound. The problem is that it doesn't read. Names like i, j, k, m, n, i1–i6 and localLayoutParams1/2 say nothing, so you have to line each one up with the resource read beside it. Values such as setVisibility(8), setBackgroundColor(0), new LayoutParams(0, -2), gravity = 16 and setTextSize(0, i3) are explained by comments that act as a lookup table. The same code also mixes setVisibility(View.GONE) with setVisibility(8), which suggests the literals were never on purpose. Someone who wants to tweak padding or separator width has to decode all of this first.

I'll rename locals after their meaning: rootView, titleView, contentGroup, messageView, margin, layoutParams, buttonRow, count, minHeight, minWidth, paddingTop/Bottom/Left/Right, textSize, textColors, buttonParams, separatorColor, separatorSize, separatorParams, separator, item, button. The isEmpty parameter becomes text. Each literal becomes its named constant: View.GONE, Color.TRANSPARENT, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX. That needs imports for Color, TypedValue and Gravity. The comments that only decoded numbers get trimmed, because the constants now carry that meaning. I'll keep the note that width 0 with weight 1 splits the row equally, and that textSize is already in pixels. I could pull these into helper methods or a style resource, but that moves behavior around and widens the change. A pure rename keeps it easy to review.

The main risk is accidentally changing behavior, so every substitution must map to the same value. GONE is 8, TRANSPARENT is 0, COMPLEX_UNIT_PX is 0, WRAP_CONTENT is -2, MATCH_PARENT is -1 and CENTER_VERTICAL is 16. The setPadding argument order has to stay left, top, right, bottom. Before, that was i1, m, i2, n, mapping to the padding_left, padding_top, padding_right and padding_bottom dimens, and the new names must follow the same mapping. The loop also reuses one buttonParams and one separatorParams instance across every added view, just as before. I'll keep that sharing rather than "fix" it in passing. In bindMessage, the single view variable is reassigned from vg_message to v_progress exactly as before. I'll leave the inverted-default shape of isEmpty alone too, since only names change there.

Nothing outside this file should need to change. The fields, layouts and resource IDs stay the same, and every method touched is private except createContentView, whose signature is unchanged.

Tests should cover the visible outcomes. An empty title leaves tv_title gone. Progress mode without a message gives a transparent root, hides vg_message and applies equal margins to v_progress. Having neither message nor progress hides vg_content and v_content_separator. Three buttons produce five children in vg_buttons, in alternating button and separator order, with pixel text size and weight 1. No buttons hides the row.